The shared button's colour options no longer match the design presets. Today it offers tertiary, accent, neutral and text colour schemes, but the designs call for a white button (the "White + violet text" preset), a plain black button, and an Apple sign-in button on the surface colour with an outline. The text-style scheme is also being reworked into a highlight style that is dimmed when inactive. The button needs to render every current preset correctly and still fail loudly on a colour type it does not support, so screens can match the designs without hand-built workarounds.

Right now the button picks a rendering path from the runtime type of its colours. Primary, secondary, tertiary, accent and neutral colours all fall through to the filled button at the end. Blur, outlined and text colours each get their own branch. Anything else reaches ComposeErrors.unexpectedBranch and throws. In the text branch the row is dimmed through StateModifiers.disabledAlpha, passing the negation of TextButtonColors.isEnabled for the current LoadingState.

The colour classes are changing underneath this code. Tertiary becomes the Apple-auth colours: the surface colour with the border colour. Neutral becomes a black fill with a transparent border. Accent becomes a white fill with a transparent border. Text colours become HighlightButtonColors. If the type checks still name the old classes, these new types never match a branch and the button throws. So the filled-branch guard has to list WhiteVioletButtonColors, BlackButtonColors and AppleAuthButtonColors next to primary and secondary. The last branch has to test for HighlightButtonColors. The explanatory comments need to describe the new groupings too.

One alternative is to treat every unrecognised type as filled and drop the throw. I'd rather keep the explicit list and the unexpectedBranch failure, so that a colour type added later without a rendering decision shows up immediately instead of quietly drawing as filled. HighlightButtonColors states its condition as isInactive rather than isEnabled, so the value passed to disabledAlpha loses its negation. I still need to check that isInactive gives the same answer per LoadingState that the old negated isEnabled gave, including LOCKED. I'm leaving the replace-group keys and the blur and outlined branches alone.

The Apple-auth colours are the only new filled type with a non-transparent border. I need to look at whether the filled path actually draws borderColor; if it doesn't, the outline is lost. The Apple icon is chosen separately, from the icon style, so that logic stays as it is. Every call site that used the old colour objects needs updating. Tests should confirm that each of the three new types renders through the filled path without throwing, that the highlight row is dimmed exactly when isInactive returns true for each LoadingState, and that an unknown ButtonColors subtype still throws.